In the loading-staff main list (the adapter shown by CheLiangChongZhuangMainActivity), a basic-style row must not show the 车长 (car leader) name. The row in the existing material-check fill test has needCheckMaterial "1" and driverUseProtectiveEquipment 0. Nothing checks what such a row shows. The test should cover this so a hidden 车长 field cannot quietly come back into view.

The fill test builds a list with two lineups, fc-1 and fc-2. Both have needCheckMaterial "1" and driverUseProtectiveEquipment 0. It waits until both rows exist, clicks the start/finish-loading button on fc-1 and then works through the material dialog. It never looks at the row itself, so a basic-style row that wrongly shows tv_chezhang_xingming would pass. I want to assert on the row before the click. I still need to check how ChongZhuangMainAdapter picks basic style and hides that view. If it does not hide it, the adapter needs a change too.

To get a view holder I first call rv.rowText on fc-1's row. That lays the rows out, so findViewHolderForAdapterPosition returns a holder and not null. I then assert that the 车长 view is not shown. I use isShown rather than comparing visibility to GONE, because isShown also fails when a parent container is hidden. That is the user-facing fact I care about, whichever way the adapter hides the field. The test file needs the assertFalse import. The rest of the test, the click and the dialog checks, stays as it is.